The binding class for activity_share_user_list implements an opaquely named interface, ga5, and looks up its navigation bar through an equally unclear helper, ha5.a. The wanted outcome: it uses the standard AndroidX view-binding types so it matches the other layout bindings and reads clearly.

Today ActivityShareUserListBinding implements unnamed.ga5 and finds R.id.nav_bar with ha5.a(rootView, id), casting the result to NavigationBar. It breaks out of the missingId block when the lookup returns null. The names say nothing about what they do. The sibling binding classes still carry their own mix of names: ga5/ha5, unnamed.ViewBinding with findChildView, and RootViewBinding with ViewLookup. They are all being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep a local wrapper, but the AndroidX types already do exactly this. Pointing everything at one library is better than another alias.

For this file, I swap the interface and the two imports, and replace the ha5.a call with ViewBindings.findChildViewById while keeping the NavigationBar cast. The null check and the missingId error path stay as they are. I still need to check that the AndroidX viewbinding library is on the module's classpath. A test should check that bind succeeds when nav_bar is present and throws naming the id when it is absent.